The wheel screen is written against names nobody can read: the action bar, fragment transactions, Firebase auth tasks, the wheel library and its slice model, and the logger are all reached through one-letter methods and fields such as `b(true)`, `a()`, `task.d().a()` or `data.a`. Nobody can tell what the screen does, and it does not line up with the libraries' real APIs. The screen should say plainly what it calls. It should also open the lead offers list in its slot, and use the app's current executor and ad-pacing entry points. Spin behaviour must not change.

Right now the activity sets up the action bar with `getSupportActionBar().b(true)` and `.a(true)`. It builds wheel slices as `rubikstudio.library.a.a_2` objects and fills fields `a`, `b` and `c` with the label, the icon and the colour. It gets a Firebase token through `FirebaseAuth.getInstance().a().a(true).a(...)` and reads it with `task.b()` and `task.d().a()`. It logs through `f.a.a_2.a(...)` and turns the wheel with `luckyWheel.b(index)`. The names are unclear at every step. Apart from the app's own method and field names, such as `handleSpinResponse` or `coolDownText`, the surrounding comments are the only thing that says what the code does. Neighbouring fragments and the main activity are being moved to the named APIs at the same time, and this file has to follow or it will not fit with them.

Most of the work is a one-to-one swap. `b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The slice type becomes `rubikstudio.library.model.LuckyItem`, with `topText`, `icon` and `color`. The token chain becomes `getCurrentUser().getIdToken(true).addOnCompleteListener`, with `isSuccessful()` and `getResult().getToken()`. The fragment transaction becomes `beginTransaction().replace(...).commit()`. Logging goes through `timber.log.Timber.tag(...)`, and the spin call becomes `startLuckyWheelWithTargetIndex`. I keep every reader of the wheel list on the same field, so `applyWheelReward`'s `Integer.parseInt` reads `topText`. The "value" analytics parameter also reads `topText`, so both still see the label written from `values.getValue()`. The `index - 1` mapping from slice number to list position stays as it is. So does the `-1` check for a refused spin.

Three spots are more than a rename. The offers slot is `R.id.leadOffersFragment` and its tag is "LeadOffersFragment", yet it gets an `OffersListFragment`. I put `LeadOffersFragment.newInstance(32767)` there so the slot, the tag and the class all agree. `OffersListFragment`'s own `newInstance` puts the key into arguments, and that fragment now reads it in `onActivityCreated`. I still need to check that `LeadOffersFragment` takes the same argument.

The executor reached through `getHelper().getExecutor()` becomes `getExecutors().mainThread()`. The spin success and error handlers and the credits animation all touch views, so running them on the main thread is what they need. The existing comment about posting both branches to the shared executor still holds.

`maybeShowAd` becomes `showAdIfPaced`, the same name the categories fragment now calls. I still have to confirm that `MyApp` really exposes `getExecutors()` and `showAdIfPaced` with these shapes. I could wrap the old helpers instead of calling the new names, but that would leave this screen as the only one on the old surface.

Behaviour around the auth call does not change. The bearer header is still "Bearer " plus the token. `spinning` is still cleared on the error path. `lastSpinTime` is still stored only after the server accepts a spin, and the cooldown check reads it. `ErrorParser.parseError` still turns a failed response into the status shown to the user.

A test should pin down a few things. Each wheel item's `topText` should equal the string form of its configured value, so that a spin landing on slice N adds exactly that amount. A response index of `-1` should leave the wheel still, and any other index should reach `startLuckyWheelWithTargetIndex` unchanged. After the offers transaction, finding the fragment by the "LeadOffersFragment" tag should return a `LeadOffersFragment`. The spin handlers should run on the main thread.